The sign-up binding classes touch view-model and observable internals directly: raw value fields, terse method names, and an old click handler name. They no longer match the view model and observable APIs they use. Bring them in line so the sign-up screens build and behave as before.

Right now SignUpFormBindingImpl reads isPassOK.mValue and password.mValue directly. On a click it calls model.onPasswordEntered(). The view model and observable types have moved on. The public accessor is get(), and the password click handler is now onPasswordEnteredClick, so these references no longer line up. The sibling email binding has the same drift: mValue reads, a terse loadState method, a viewModel field that is now mViewModel, and changed import packages for UiEvent and Require. Those need fixing together.

I will switch every read to get() rather than keep reaching into the field. The accessor is the supported surface and leaves the observable free to manage its own storage. The null fallbacks stay the same: false for the password flag and null for the text. The dirty-mask branches (29L) and updateRegistration slots also stay the same. A test should check that a click with no model still does nothing, and that a click with a model calls the renamed handler. It should also check that text and validity reflect the observables after a rebind.